The horoscope detail screen's binding no longer matches the code around it. It imports the binding adapters from an old package and reads a loading field the view model no longer exposes. Make it compile and keep the loading indicator working as before.

Today HoroscopeDetailBinding imports BindingAdapters from the package adapters. In its loading branch it reads viewModel.loadingLive, registers that LiveData in slot 3, and safe-unboxes it to a boolean. The adapters now live in app.adapters. HoroscopeViewModel extends BaseViewModel, whose loading flag is isLoading, a MutableLiveData that starts true and is exposed with @JvmField so Java can read it as a field. loadingLive no longer exists, so this file fails to build. The fix is to point the import at app.adapters.BindingAdapters and read viewModel.isLoading. Adding a loadingLive alias on the view model would leave two names for one state, so I won't do that.

The null-view-model path stays as it is: the LiveData is null, and safeUnbox turns it into false. The other generated bindings need the same renames, and the layout expressions probably do too. That still needs a look. A test should check that the indicator shows while isLoading is true and hides once a load ends or fails.